The episode/line popup keeps its RecyclerView in a public `rv` field, although nothing outside the constructor needs it. Having it exposed widens the popup's surface for no reason. Reduce it to internal state while the popup keeps showing and picking rows exactly as before.

Right now VedioPopwindow declares `public RecyclerView rv` next to `mAdapter` and `checkPosition`. The constructor assigns it from `findViewById(R.id.rv)`, sets a LinearLayoutManager and hooks up the BaseQuickAdapter. After that, the field is probably never read again. The tests that work with this popup, such as `pickInPopup`, get the list from `latestPopupWindow.contentView.findViewById(R.id.rv)`, not from the field. So the simplest change is to drop the field and use a local variable in the constructor. I'm leaving `mAdapter` and `checkPosition` public because other code may still use them.

Before I do this I need to search the project for any outside reads of `.rv` on a VedioPopwindow or its subclasses. Any I find will have to switch to looking up the view by id instead. Nothing the user sees should change: width, height, layout manager and adapter binding all stay the same. The existing popup-picking tests in the player tests should still pass without edits, and they already check that row taps go through the view hierarchy.